Scanning a QR code that is not one of our Base64 training codes, such as a web address or a Wi-Fi code, on the training detail or sign-in history screen should show the usual "请选择对应培训班的二维码" toast. It should not fail, and a correct code scanned afterwards should still sign in.

Today `BaseUtils.getFromBase64` returns null when the text is not Base64, and also when it is null. The scan handlers in the training screens probably use the decoded text directly, so a foreign code likely ends in a null dereference instead of the wrong-class message. I plan to make `getFromBase64` return "" in both cases and update its doc comment. Adding null checks at every caller would be easy to miss in some places. An empty string never matches a class id, so it falls through to the existing wrong-class path. Other callers of `getFromBase64` still need a look, in case they test for null.

The tests need to pin down both screens. On the detail screen, after the 102 code, I reset `ShadowToast` so the assertion cannot pass on the earlier identical toast. Then I click `scannerRat`, deliver the location fix, scan an https address and expect the wrong-class toast. The valid 101 code must still succeed after that. On the history screen, the last toast is "数据已加载完毕", so no reset is needed. Scanning a WIFI string there should give the wrong-class toast, and the 101 scan that follows should still give "签到成功".